The key-card step of TFA activation no longer builds against the current shared modules. The error-dialog helper, the keyboard Result type and the recycler setup utility have moved or been renamed, and so have the InputField and numpad configuration APIs, the regex input-filter factory and several string and layout resources. The same is true of the sibling password and PIN screens. The key-card fragment needs to compile and behave as before on these APIs. That means a numeric, masked security-code field, a generic error dialog when no code is present, and the shared error dialog on Samlink failures.

Today TfaActivationMethodUserCodeKeyCardFragment inflates a dedicated tfa_activation_key_card layout. It sets up its RecyclerView through RecyclerViewUtils.setup and builds a single InputField that carries an inputType, a regexFilter-based digit filter and an InputField.NumpadConfig. That config takes the numpad and its visibility container through the method calls numpadView() and numpadContainer() on the host activity. When verifyInput finds no code text it shows a generic error through UIManager using generic_service_error_title and generic_service_error_body. A SamlinkException in the verification coroutine is reported through SamlinkErrorHandler.show. Every one of these names now points at something that has moved or changed shape, so the file no longer compiles.

The cause is a wider migration of the shared pieces. Result now lives under app.keyboard. RecyclerViewUtils is under recycler and its entry point is configure. The error dialog is the free function showErrorDialog in tfa.activation, which the PIN fragment also adopts in place of its own handler. InputFilterFactory exposes createRegexFilter. InputField now wants a key and no longer takes an inputType directly. The numpad config is InputField.NumpadConfiguration, with the parameters numpadView, type and contentContainerView. On OpenStartTfaActivationActivity the numpad and container are exposed as numpadView and containerView rather than as methods. The password fragment is being moved the same way, so I follow its pattern to keep the screens consistent.

For the masked numeric input I could look for some other InputField parameter. The password screen, though, already sets the type in onBind by casting the bound view to SGInput2View and writing textInputEditText.inputType. I reuse that with TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD so the field still shows as a numeric password. The cast assumes InputField always binds an SGInput2View, which is worth keeping in mind. I give the field the key "securityCode", matching "password" on the sibling screen. The layout switches to the generic fragment_recyclerview, which already contains R.id.recycler_view; the password screen's layout id points at the same resource. The error strings become generic_error_title and genericErrorMessage, and the integer stays input_max_length.

There are edge cases in verifyInput. Adapter items may now be nullable, so I read them through orEmpty(). With no items, the lookup falls to null and the generic dialog is shown instead of crashing. The existing rule stays as it is: only a null text gives the generic error, and an empty string still goes to verification. In the coroutine only SamlinkException is caught, and the finally block still dismisses the progress dialog on every path.

Other things have to move with this. The resource ids need to exist under their new names, and the host activity has to expose numpadView and containerView as properties. The sibling password and PIN fragments are migrated in step. The other screens that used the old helpers probably need the same treatment, and that still needs a look.

A test should pin down a few behaviours. The screen should inflate and show the code field, labelled with the key index, as a numeric password that accepts only digits up to the configured maximum length. Verifying with a missing field should show the generic error dialog. An empty entry should still reach verification. A SamlinkException should show the shared error dialog and leave no progress dialog on screen.